In the upgrade dialog activity, the code that applies the view-text map and the button click listeners is full of explicit casts that the generic types already make unnecessary. These include casting map keys to Integer, values to String, views to View, and listeners to View.OnClickListener. They add noise and hide type mismatches. The code should read cleanly with no change in behavior.

In VivoUpgradeActivityDialog, the loop over the entry iterator casts each Entry<Integer, String> to Entry, and then casts getKey() to Integer and getValue() to String. It also casts mViewMap.get(key) to View. Further down, inside the !UpgradeModelBuilder.forceUpdateFlag branch, listeners.get(1), get(3) and get(2) are each cast to View.OnClickListener. The map and listener collections are probably declared with proper generic types, so these casts do nothing at runtime. They also keep the compiler from flagging a real mismatch if a declaration ever changes. I'll drop the casts on the getters and let the generic types carry through. I'll leave the raw Entry cast on iterator.next() alone unless the iterator's declaration makes it pointless. First I need to confirm that mViewMap and listeners really are parameterized as Map<Integer, View> and a map or list of View.OnClickListener. If they are raw, removing the casts won't compile.

Unboxing stays the same. A null key would still throw when assigned to int, so that edge case doesn't change. The null checks on view and on each listener stay exactly as they are. No test should need to change. The existing behavior around setting text and attaching listeners when force update is off is what must still hold after the cleanup.